The quest counter's accessor names describe the UI instead of the data. getChips, getComplete, getOutOfComplete and isFrameDisabled hide that they return a reward, clamped progress, the current target and whether every level is claimed. Give them names that say what they compute, so callers and tests read clearly.

QuestCounter reports each task through four awkwardly named methods. getChips returns rewards[taskId][level(taskId)]. getOutOfComplete returns the matching targets entry. getComplete clamps count(taskId) to that target with Math.min. isFrameDisabled checks whether claimed(taskId) has reached targets[taskId].length. isClaimEnabled combines isFrameDisabled with getOutOfComplete. The names come from how the screen draws things ("frame", "out of"), which makes the logic hard to read. I'll rename them to getReward, getProgress, getTarget and isAllClaimed. The bodies stay exactly the same, and isClaimEnabled calls the new names.

This is a pure rename with no behaviour change, so every caller has to move with it. That includes Questscreen, both branches of QuestAdapter, and DailyTaskCounter, whose calls in the tests and adapter use the same names. DailyTaskCounter probably defines these methods itself, so it needs a look. I'll leave the adapter's local variables (tbl_outOfcomplete, isFrameDisable) alone for now. The existing QuestCounterTest assertions still pin the values: a target of 25, a reward of 5000, progress clamped to 30, and all-claimed after the final claim. Only their method names change.